The circle post-creation screen and its pickers are full of bare numbers. Visibility is set with 0 and 8, the picture limit 9 is typed in two places, and the course and topic pickers are wired through raw request codes (1014, 1012) and result codes (2014, 2012) that the topic list screen also repeats. Only comments explain what each number means, so a typo or mismatch between a caller and a picker would go unnoticed. The numbers should be replaced with names that both sides share, and the screen's behaviour should stay exactly the same.

Today the create screen switches between thread types by hiding every optional row with setVisibility(8) and then showing the current type's rows with setVisibility(0). Comments explain that these mean GONE and VISIBLE. onActivityResult tests resultCode == 0, with a comment saying it is RESULT_CANCELED, and tells the course and topic replies apart by result codes 2014 and 2012. The clicks that open those pickers pass request codes 1014 and 1012. The nine-picture limit appears twice as a literal: once in checkAddImg, which appends the add tile when postDynamicBeans.size() < 9 and no video is chosen, and once in the startPicker call for the "add" action.

The weakness is that each number is defined in one place and trusted in another. The topic list screen calls setResult(2012, intent), and the create screen must match 2012 by hand. Nothing ties the two together except a comment on each side. The platform values 0 and 8 are easy to misread, and only comments make them readable. The limit of 9 could drift between the add-tile check and the picker, and then the grid would offer an add tile the picker then refuses.

For the platform values I use View.GONE, View.VISIBLE and Activity's RESULT_CANCELED, which the activity inherits. With those in place, the comments that only translated numbers can lose that part. The "hide everything, then show" explanation stays, and so does the note that the preview returns with a cancelled result. For the app's own codes I want shared constant holders, one for request codes and one for result codes. That way the picker that sets a result and the caller that checks it refer to the same name. I keep them as two classes because the pairs differ: course is 1014 as a request and 2014 as a result, and the create screen matches on the result code, not the request code. Folding them into one namespace would blur which one is being compared. For the picture cap I use the class's MAX_PIC in both places, so the add-tile rule and the picker's maximum cannot disagree.

Nothing should change in behaviour. The constants must carry exactly the old values. That matters beyond this file, because any other caller of the course or topic picker that still uses a literal would otherwise stop matching. The comparison in checkAddImg stays strictly less than, so nine images still means no add tile. The preview request code 609 stays a literal for now, since its counterpart lives in the picture helper and is outside this cleanup.

Other files have to move with it. The topic list screen gets the result-code constant in its setResult call. The course picker probably sets 2014 itself and needs the same treatment, which still needs a look. CircleFragment's pager adapter is built with behavior 0, and that should become FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT for the same reason. The comments beside the picker launches still name 2014 and 2012 as numbers. They stay accurate, but they are worth reconsidering.

A test should pin the contract between the screens. Selecting a topic sets a result that the create screen recognises and turns into subjectId and subjectName. The same holds for the course's lessonId and lessonName. Type "1" shows only the course rows and type "2" only the subject rows. The add tile appears below the cap and disappears at it, or whenever a video is selected.